The address book screen's first load ignores where it was opened from. The load starts before the intent extras are read, so it always uses the default origin value. Separately, when the list contains a default address but the user has no stored default address, the screen crashes while syncing the friendly name. The first load should honour the caller's origin, and a missing stored default should not crash the screen. When a stored default exists, its updated friendly name should persist.

In onCreate, setUpMVP and setActionBar run right after ButterKnife binding, ahead of the block that reads the extras: isLocalUbc, typeRequestAddres, fromHome and, probably, comingFrom. The existing comment even admits that setUpMVP sees the fields' declared initial values. Per the contract, setModel takes comingFrom, so the first loadAddressData runs with the wrong origin. I'll move both calls below the extras block and rewrite the comment to say why the order matters. I'm not re-issuing a load after reading the extras, because that would fetch twice. setActionBar probably depends on these flags too, so it moves with setUpMVP. setUpRecyclerView still follows them.

In the loop that finds the default entry, mUserManager.getDefaultAddress() is dereferenced directly, so a user with no stored default crashes there. I'll null-check it. When it exists, I'll set the friendly name and write it back through setDefaultAddress, since the getter may return a copy and the change would otherwise be lost. Tests should cover three things: launching with an origin extra loads with that origin, a list whose default entry meets a null stored default doesn't crash, and the stored default's friendly name matches the list entry afterwards.